The parser's parse method opens the input file and never closes it. Each parse leaks a file handle, so repeated parsing can exhaust descriptors and keep the file locked on some platforms. The file should be released once parsing ends, whether it succeeds or fails.

Right now `parse()` wraps a `FileInputStream` inside an `InputStreamReader` and a `BufferedReader` in a single expression. It never closes any of them. The existing finally block only prints the "Finished parsing file" message. The descriptor stays open until garbage collection, and that may never come soon enough when many files are parsed in a row.

I'll pull the `FileInputStream` out into a local variable, initialized to null before the try. Then the finally block can close it after the finished message. It will run on normal completion, on a `ParserException` thrown by `parseLine`, and on exceptions rethrown from the catch blocks. If the constructor itself fails, the stream is still null, so the null check covers that case. An `IOException` from `close()` is caught and ignored, because throwing from finally would mask the real parse error or turn a successful parse into a failure. Closing the raw stream is enough to free the descriptor. The reader wrappers only buffer and decode data and don't need closing separately. A test should check that the file is closed after a successful parse and after a failing one, for example by deleting or reopening the file afterwards.